The InformationsComponent builder names its inputs setAppComponent and setModule, and setModule actually takes the tab's View2 rather than a module. Its sibling information components use view and appComponent. I want matching names so callers wire every component the same way.

Today the InformationsComponent.Builder takes the app component through setAppComponent. The tab view goes in through a @BindsInstance method called setModule, which receives an InformationTabContract.View2. The class comment even has to explain that setModule takes a view and not a module object. That name misleads readers. It also differs from the fast-news, stock and purchase-release builders, which are moving to view and appComponent. I could keep the old names and document them, but making the name match the argument is simpler than explaining the mismatch.

I'll rename the two builder methods and update the comment. Parameter types, @BindsInstance, the dependency on a_2 and InformationsModule stay as they are. Every call site of this builder, and any generated or hand-written implementation of it, probably needs the new names too; I still need to check those. I should not assume that every component builder in the project uses these names. A test should pin down that the builder builds with view and appComponent set, and that build() rejects a missing value.